Bluetooth device info handed to the page is missing a service UUID. The UUID lists built from each device drop the last entry, so a device with a single service UUID reports none. The page needs the full list to choose which service to connect to.

In three places, BluetoothConnector copies a device's UUIDs into a list of strings. These cover the pDevice, device and cDevice paths. Each loop runs while i < getUuids().length - 1, which is an off-by-one error that skips the last element. When getUuids() returns exactly one ParcelUuid, for example the SPP UUID, the list comes out empty. The null and length > 0 guards already handle a missing or empty array. So the fix is to run each loop over the full length, that is, i < getUuids().length. I could move this into a shared helper, but I'll keep the change small and fix each loop in place. In the first loop the list is a local that isn't used afterward, so correcting it has probably no visible effect there. I'm fixing it anyway so all three stay consistent.

A test should pin down the single-UUID case. Set one SPP UUID on a shadow device and scan or connect through ChaynsBluetoothFactory. The BluetoothDevice the page receives should then carry that UUID, not an empty list. A device with several UUIDs should report every one of them.